The generated Prolog eval files end with the recursive planner clause and no trailing newline. Several generators also leave off the terminating period. The files should always end with a complete, period-terminated clause and a newline, so they load cleanly and are consistent across all generators.

In CreateEvals, the last thing written to writeOut is the recursive clause planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR). Here it has its period but no newline, so the output file ends mid-line. Every other generated line, including the base planner clause just before it, ends in "\n". That string is then turned into bytes and written with out.write. The sibling generators share the problem, and in some of them (CreateEvalsH, CreateEvals4, one CreateEvals5 branch) the period is missing too. A Prolog consult of those files would probably fail, or give a syntax error at end of file.

The fix I want is to make every generator emit this clause as ".\n", and I will apply the same string in all of them, not just patch this one. Adding a newline as a separate write would also work, but changing the literal keeps it in line with how the earlier lines are built. To test it, I would generate a file and check that it ends with ").\n" and that it consults without errors.